In the order screen, two fields are misnamed: the one called signString holds the order's buy remind, and the one called mailFee holds the payment sign string. This makes the payment flow hard to follow. The names should match what the fields hold, and behaviour should stay the same.

Right now, when an order is created, the response listener copies getBuyRemind() into activity.signString and copies getSignString() into activity.mailFee. The value in mailFee is what goes to orderLoader.startPay. openOrderDetail takes a parameter named signString but puts it in the "buyRemind" extra. The values flow correctly. Only the names are wrong, and that is why the failure-path comment in OrderPayCallback has to explain that it "passes mailFee". The fix is a pure rename. Swapping which value goes into which field would change behaviour, so I won't do that. Because the name signString is already taken, I rename it to buyRemind first and only then rename mailFee to signString, so the two never clash.

The same rename has to reach every place that uses these fields. That covers the listener's success branch, the local variable before startPay, the non-payment else branch, and OrderPayCallback's onPaySuccess and onPayFailed. I also rewrite the onPayFailed comment. A test should check that nothing changes: the "buyRemind" extra still carries the buy remind, startPay still gets the sign string, and an empty sign string still starts no payment.